The GUI test that creates a database needs to find the root-user dialog without having compile-time access to the GuiGetRootUser class. It should recognise that dialog by its class name, so the test does not depend on that type being visible or importable.

In enterAdmin the test presses the "Benutzer" button and then waits up to 5000 ms for a JDialog, using a predicate that checks `instanceof GuiGetRootUser`. That predicate ties the test source to the GuiGetRootUser type, so the test only compiles if that class is importable from the test's package. If it is package-private, lives in another module, or is otherwise not visible there, the test cannot build. The rest of enterAdmin only works with root as a plain JDialog: it finds a JTextField that is not a JPasswordField and sets it to ADMIN. So the concrete type matters only for the matching step.

I will compare `w.getClass().getSimpleName()` against the string "GuiGetRootUser". That drops the compile-time reference, and I do not need reflection or a change to the class's visibility. One catch is that a subclass of GuiGetRootUser no longer matches, because getSimpleName returns the subclass's own name. Another is that a rename of the dialog class would break the lookup silently, with no compile error. The test should still see the dialog within the timeout, and assertNotNull(root) remains the guard. I should probably also remove any import of GuiGetRootUser that is left unused.